Loading the inventory product service protos fails because the embedded file descriptor is malformed: its declared lengths don't match the Go package path it contains. The descriptor needs to parse cleanly so the gRPC service classes can initialise at startup.

The serialized descriptor in ProductServiceProtos ends with a FileOptions block and a syntax field. Inside it, the go_package entry (tag Z) declares a length of 54 characters, but the path that follows is only 52 characters long. The FileOptions length before it, \216\001, includes those two extra bytes as well. When the descriptor is parsed, the parser reads past the string and misreads the trailing bytes. That probably breaks class initialisation for everything that depends on this descriptor. ProductRecommendServiceProtos and Level2Protos were fixed this same way, so I fix this one to match them.

The fix is to correct the length bytes, not to change the path. The go_package prefix becomes 4 (52), and the FileOptions length drops by two, to \214\001. Both numbers have to move together, or the outer message will still be wrong. I leave java_package, the outer class name, and objc prefix untouched. Other generated files may carry the same path and still need checking. A test should call getDescriptor() and assert that the go_package option equals the expected path.